The theme pack adapter carries casts that the compiler flags as unnecessary, and code elsewhere calls toString() on values that are already Strings. I want this noise gone so real warnings stand out, with no change in how the bitmap cache or sharing behaves.

In the adapter, bitmapCache is walked through its keySet(), so it is a Map. Each key from the raw iterator is cast to Integer before get(), and remove() boxes themeFile.file.hashCode() with an explicit (Integer) cast. Map.get and Map.remove both take Object, so neither cast decides which method is called. The cast on the iterator key only adds a runtime type check, which matters only if a non-Integer key could ever be stored. For remove, the risk would be an overload taking an int index, as on a List. A Map has none, so a bare int still autoboxes to the same Integer key.

The same cleanup applies to the toString() calls on values that are already Strings: the upload path, the Md5Util substring and the activityInfo names in ThemeShareHelper. A test should check that removing a theme still drops its cache entry by hash key, and that clearing the cache still recycles every bitmap that is not already recycled.